The factories in app.di2 are written against types whose names are unclear: c_2, e_2, a_2 and t_2. That makes them hard to read, review and connect with the rest of the dependency-injection setup. Each factory should instead be declared plainly as a Dagger factory for its API, take its Retrofit client through a standard provider, and use Dagger's usual null check. Behaviour should stay the same.

Each factory in app.di2 other than ProvideNothingFactory (ProvideConsumerApiFactory, ProvidePdpApiFactory, ClientFactory and the others) follows one pattern. It implements c_2 for its API type, holds an a_2 of t_2, and wraps the NetworkModule result in e_2.f. From how they are used, c_2 acts as the factory interface, a_2 as a provider, t_2 as the Retrofit client and e_2.f as a not-null check on the provided value. I want to swap them for dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I am keeping the field, constructor, create and static provide shapes as they are, and the comments that mention t_2 should say Retrofit. Adding a wrapper or aliases would keep the unclear names in place, so I am changing the signatures directly.

ProvideNothingFactory needs care. It calls provideLoyaltyApi, discards the result, passes null to the not-null check inside b_2.a, and returns null. It also still imports android.support.v4.media.session.b_2. I am only changing its types here, so its null-returning behaviour is a separate problem to raise. Whether the Dagger check fails on null the way e_2.f did probably needs confirming. I also need to check that the NetworkModule provide methods and the component that builds these factories accept Retrofit and Provider<Retrofit>. A test should cover that each get() fetches Retrofit from the provider once, calls the matching NetworkModule method, and returns its result unchanged.